SendTextCoroutine is private to its file and uses nullable types throughout. Its LiveData, callback and task types do not match what the reworked network layer now takes and returns, and it dispatches through an entry point that NetworkDispatcher no longer uses the same way. The class needs to be reachable from other files in the module, and its types and dispatch call need to line up with the network layer again so the send-text path compiles and works.

Right now SendTextCoroutine is a private class. It takes a LiveData of ProtobufNetworkTaskResult<out SendTextResponse?> and a callback of (SendTextResponse?) -> Unit. It holds the task as a nullable ProtobufNetworkTask<SendTextRpc?, SendTextResponse?>? and calls NetworkDispatcher.dispatch(workerId, task). The sibling coroutines SendVideo, SendApp and SendImage are moving to non-nullable ProtobufNetworkTaskResult<Response> and non-null callbacks, and they dispatch through NetworkDispatcher.INSTANCE.send. SendText should follow the same shape so every send path stays uniform.

I'll make the class internal, not public, so it is usable across the module without leaking out of it. I'll drop the nullability and the out projection from the LiveData, the callback and the task type. I'll also switch to INSTANCE.send. Reading scopeId once into workerId stays as it is. The kdoc still says the callback response may be null, and that probably needs a second look. Callers that pass nullable lambdas or projected LiveData will need updating, and SendTextCgi.sendText probably has to return the non-null task type. A test should check that send receives the scopeId value captured at invoke time, and that the callback gets a non-null response.